When the start command runs the app under Robolectric, the app sends its network calls to the real remote hosts. Screens then depend on live services and on the network being up, so the texts and the screenshot change from one run to the next. The start command should serve the app canned responses from local stub data, with the data directory configurable, so that runs are offline and repeatable.

StartApp today launches the manifest's launcher activity, or the one named by -Dstart.activity, through the real Application class. It follows the screens the app opens and then prints the visible texts and writes the screenshot. Nothing sits between the app's OkHttp client and the real hosts. I'll start the stub server once per class in a @BeforeClass, pointing it at stubs/data or at -Dstub.data. I'll bind it to port 0 so any free port works, and publish its URL through the galretor.stub.url system property, which the routing interceptor reads on every request. I could set a base URL per API client instead, but a single property plus an interceptor in OkHttpClientDefinition covers every host without touching each service. Printing the stub URL makes it easy to tell which server a run used. @AfterClass clears the property before stopping the server, so a later class in the same JVM goes back to real hosts.

Images need the same routing. Glide currently appends the OkHttp loader, and its default URL loader probably keeps handling GlideUrl. So the GlideModule has to replace that registration rather than append it, or image fetches may bypass the interceptor. The interceptor ignores a missing property and one that does not parse. A check should pin that a request to a named host is rewritten to the stub with the original host as the first path segment and the query kept. It should also pin that, without the property, the request goes to the host it names.